The userType listener task still reads and writes state on the old status manager, but the status flow, cache flag and init flag now live in EventTracker. The task should drive that single shared state, so its observer and its "collect" refresh act on the status everyone else sees.

Right now UserTypeListenerTask checks MyStatusManager.initialized and registers a distinctUntilChanged observer on userType wrapped in MyStatusManager.ObserverAdapter. It then calls the static-style MyStatusManager.trackStatusSource(INSTANCE, "collect") when mutableStatus has no value. SubscriptionRefreshHandler does the same against the old manager. That splits the state: EventTracker owns mutableStatus, mutableMoodState and cacheEnabled, and they are private or plain Kotlin properties. I'd rather expose them to Java with @JvmField, add an initialized flag there, and call EventTracker.INSTANCE.trackStatusSource directly. Keeping a forwarding layer in the old manager would leave two copies of the flags.

ObserverAdapter is referenced unqualified now, so I still need to check where it lives and that it is imported. SubscriptionRefreshHandler must switch in step. A test should check three things. Running the task twice registers the observer only once and sets EventTracker.initialized. "collect" is tracked only while mutableStatus is null. A userType of 1 either refreshes or only logs, depending on the subscriber count and cacheEnabled.